The view contracts for ticket screens, such as order confirmation, main page, coupon list, cinema list and film list, extend an unclear base type `d` from `com.b.a.a.a`. They should extend the Mosby MVP load-content-error view (`MvpLceView`) so the contracts are readable and the presenters plug into a well-known framework.

Today AConfirmOrderVInterface extends `d`, imported from `com.b.a.a.a`. The name says nothing about what the contract inherits. The paired ConfirmOrderPresenter extends `com.b.a.a.a_2` and attaches its view through a method named 凤凰佳影, which is just as unclear. Since the presenter base probably becomes Mosby's MvpBasePresenter, whose type parameter has to be a Mosby MvpView, the view contract has to move to a Mosby view type. MvpLceView matches the load-content-error role these screens play. Only the import and the extends clause change. The status-code comment and the methods stay as they are.

The same swap applies to every sibling contract that extends `d`: AMainPage, ACouponList, ACinemaShowListByFilmId, AFilmDetail, FCinemaList and FFilmList. The presenters then call attachView and detachView, for example through a cancelOnExit wrapper. Activities implementing these contracts probably need a look to confirm they supply whatever MvpLceView declares. A test should check that init attaches the view before onInit runs and that exiting detaches it.